The local cache queries no longer compile against the current greenDAO-generated DAO classes. The lookup for a cached live bean by user, user product and live id must build again and match the same rows as before. Until then, cached live data cannot be read.

findLiveBean builds its where clause from LiveBeanDao.Properties.userId, userProductId and id. The DAO's Properties class now probably exposes these constants with a capitalised first letter (UserId, UserProductId, Id). That is greenDAO's usual naming, and other DAO classes are being regenerated in the same sweep, for example CourseListDao, whose key type changes from Long to String. So the lowercase names no longer resolve. I'll switch to the capitalised constants and keep the same three conditions and values: the current user id from AppPreferences, userProductId and liveId. The result handling stays as it is, returning null on an empty list and otherwise the first element.

The other option is to hand-edit the generated DAOs back to lowercase names. Any later regeneration would overwrite that, so I'm fixing the callers instead.

The same rename has to be made in the other cache classes that reference DAO properties. I still need to check that LiveBeanDao's column names are unchanged. A test should insert a LiveBean and confirm that findLiveBean returns it for a matching user, product and id, and returns null when any of the three differs.